The leaderboard info query cannot turn its GraphQL response into the typed result the query declares. The response adapter is written against Request types and accessors that do not fit the leaderboard result: error-like names such as NoConnectionError, NetworkError and JSONException, and fields read through calls like AuthFailureError() and ParseError(). As a result, the query's adapter() cannot hand back an adapter for its Data type. I want the adapter to read and write the real leaderboard result: the optional ngpLeaderboard object, its __typename, and the NGPLeaderboard fragment fields name and totalPlayerEntries. The JSON it reads and writes should stay the same, so leaderboard lookups keep working.

Right now the response adapter has three nested objects: DataAdapter, NgpLeaderboardAdapter and OnNGPLeaderboardAdapter. Their wire logic is sound. DataAdapter reads the single "ngpLeaderboard" key. NgpLeaderboardAdapter reads __typename, rewinds the reader and reads the fragment again. OnNGPLeaderboardAdapter reads "name" and "totalPlayerEntries". The trouble is the type parameters. They are Request.NoConnectionError, Request.NetworkError and Request.JSONException. Values are pulled out through calls whose names are unclear, such as value.NetworkError(), value.AuthFailureError() and value.ParseError(). None of these are the model types Request itself works with. Request.adapter() is declared to return Adapter<Data>, but it reaches into the adapter through something called NetworkError.ParseError_3, and that does not match this shape at all.

The root cause is that the adapter and the model disagree on names. The wire format is not the problem. So I don't want to touch the parsing. I'll retype each adapter against the model it really produces: DataAdapter becomes an Adapter<Request.Data>, NgpLeaderboardAdapter an Adapter<Request.NgpLeaderboard>, and OnNGPLeaderboardAdapter an Adapter<Request.OnNGPLeaderboard>. In toJson I'll read plain properties: ngpLeaderboard, __typename, onNGPLeaderboard, name and totalPlayerEntries. I could instead leave the odd types in place and bridge them with casts or aliases inside Request. That would keep two vocabularies for one result and hide type errors. It's better to have the adapter speak the model's names directly so the compiler checks every field.

The nullability rules have to stay exactly as they are. When "ngpLeaderboard" is absent or null, data stays null and no error is raised. On the way out the key is always written, and nullable() writes a JSON null. onNGPLeaderboard is filled only when __typename is NGPLeaderboard. For any other typename it stays null, and toJson then writes only __typename. The fragment's fields go into the same object with no wrapping key. In the fragment, a missing "name" still hits name!! and throws a NullPointerException, while a missing totalPlayerEntries stays null and goes through NullableIntAdapter. The rewind matters because it lets the fragment fields be read whatever the key order. I'm leaving it alone.

Other code has to follow. In Request, the import that currently aliases LeaderboardInfoResponseAdapter to an unclearly named object should point at LeaderboardResponseAdapter. adapter() should return DataAdapter.obj(). The selections import and its call should move to the leaderboard selections and their selections() accessor. The player-centered query's selections reference should move the same way. The variables side also needs a writer that emits "leaderboardName" from Request. I still need to check that Request.Data, NgpLeaderboard and OnNGPLeaderboard exist with the constructor argument order the adapters pass: data for Data; __typename then the fragment for NgpLeaderboard; name then totalPlayerEntries for OnNGPLeaderboard.

There is one more thing to look at. The fully qualified reference to OnNGPLeaderboardAdapter inside NgpLeaderboardAdapter.toJson uses the package path com.netflix.nfgsdk.internal.graphql.data.d. That reference is fully qualified, so it does not depend on Request importing LeaderboardResponseAdapter, but I should confirm the class really lives in that package.

Tests should pin down a round trip. An NGPLeaderboard payload with both fields should parse into Data holding an NgpLeaderboard whose fragment has the right name and count, and it should serialize back to the same keys. Further cases to cover:
- A response with a null or missing ngpLeaderboard yields null data and writes "ngpLeaderboard": null.
- A different __typename leaves the fragment null and serializes only __typename.
- Fragment keys placed before __typename still parse.
- A null totalPlayerEntries is kept.
- A missing name throws.